After picking a recorder model, the main page is paused and resumed. If the user then joins the camera's Wi-Fi, the app reacts to that single network change more than once and starts the connection service repeatedly. Joining the camera network should lead to exactly one connection attempt, so the device is not hit with duplicate connect commands.

In MainPageDeviceProcessor, setupWifiHelperCallback builds a new OnWifiCallBack on every onResume, stores it in wifiHelperCallback, and registers it with the shared WifiHelper. The field exists so that releaseRelatedResource can unregister the same instance. Nothing removes the object from the previous onResume, though. After a pause and resume, such as the one caused by choosing a model, the helper holds two callbacks. One Wi-Fi connected event then fires onConnected twice, and the connection service is started more than once. The fix is to unregister the old wifiHelperCallback before the field is replaced, so each resume swaps in a new callback instead of adding another.

I could instead unregister in onPause, or register only once. But the callback is rebuilt per resume, and releaseRelatedResource already depends on the field. Clearing the old one at the point of replacement keeps that flow and covers every path into onResume. On the first call the field may have no earlier callback, so unregisterOnWifiCallback probably needs to tolerate an unknown or empty value; that still needs a look. The comment above the register call should also say the new callback takes the previous one's place. The test starts the app, selects a model, broadcasts a connected-Wi-Fi network state, and asserts that the started services carry exactly one service_command of 1.